The entry types in the intent package carry names that say nothing about what they hold. The sleep log record is called TimedEntry, the medication reminder record is called AlarmEntry, and several intent results have vague names like Unknown, NeutralResult or DeleteParseResult. Code that sums sleep hours or counts short nights reads as if it handled some generic timed item, which makes the sleep summary and medication code hard to follow and easy to misuse. These types should be named after the domain they model, with no change in behaviour, so readers can tell at a glance what each list contains.

In this file, the sleep summary takes a list of untyped objects and casts each one to TimedEntry. It reads the day string to keep entries whose day falls between localDate2 and localDate3, both ends included. It then keeps entries with hours above 0.0f as slept nights and averages their hours. A night counts as short when hours is below 6.0f. It also counts entries with quality 1 and quality 3 across the whole window. The logic is fine. The trouble is that TimedEntry gives no hint that these are sleep records, even though the surrounding comments all talk about nights and sleep quality.

I'm treating this as a pure rename: TimedEntry becomes SleepEntry, and AlarmEntry becomes MedEntry elsewhere. I'm not going to add typed generics or restructure the casting loops. That would be a bigger change and would risk shifting behaviour in the range filtering and counting. Keeping the raw casts means the edit here is just the import and the cast sites. The bounds (>= and <= on the dates, > 0.0f, < 6.0f, quality == 1 and == 3) and the odd overflow guards that call x4.a_2.Q() all stay exactly as they are.

The rename reaches beyond this file. PrefStore builds SleepEntry from the stored "h" and "q" fields and exposes findById returning MedEntry. MedReceiver's notification and alarm paths take MedEntry. ChatReplyAction creates and matches MedEntry by name and id. The same pass also renames intent result types there, for example to DeleteLastSleep, SleepSummaryQuery and ListMedReminders. The class declarations themselves have to be renamed too. I still need to check every other file that references the old names, because a cast left on the old type would only fail at runtime if the class still existed under both names.

Tests should pin down that behaviour is unchanged. A zero-hour entry should count toward quality but not toward nights or hours. Exactly 6.0 hours should not count as short. Dates on the window edges should be included. Quality values other than 1 and 3 should fall in neither count. A PrefStore round-trip should still produce SleepEntry and MedEntry objects with the same fields.